ConstraintController has two methods called updateWorkSpecs that do unrelated jobs. One takes a collection of WorkSpecs and replaces the tracked ids. The other takes a listener and a value and reports the current ids to that listener. Call sites, including the ones in WorkConstraintsTracker, are hard to read because of this, and the reporting method uses unclear local names and copies that shadow a field. I want the reporting method to have its own name that says it notifies the listener, with clearer locals. Behaviour must stay exactly the same.

Today the two-argument updateWorkSpecs(ConstraintListener, T) returns at once if workSpecIds is empty or the listener is null. Otherwise it casts the listener to WorkConstraintsTracker and takes that tracker's lock. If the value is null or isConstrained says yes, it hands the whole id list to onWorkUpdated. If not, it keeps only the ids that pass areAllConstraintsMet and hands them to reportWorkIds. That list may be empty. The problem is that this method is an overload of updateWorkSpecs(Collection<WorkSpec>), which has a different purpose. Reading onConstraintChanged or the register/unregister loops in WorkConstraintsTracker, you cannot tell at a glance whether the ids are being replaced or reported.

I could leave the overload alone and only tidy the locals, but that keeps the ambiguity that is the real cost. I could rename the Collection variant instead, but that is the one callers use to feed specs in. The listener variant reads more like an internal notification step, so it should get the new name. I'll call it notifyListener and keep the same parameters, return type, visibility and final modifier, so only the name changes at call sites.

Inside the method, each branch declares a local ArrayList workSpecIds that shadows the field, and names the cast tracker myListener1. The field is final and the local holds the same reference, so dropping the copy and reading the field directly changes nothing. That holds for the loop too, which sits inside the synchronized block. I'll rename the cast to constraintsTracker in both branches. The locking pattern stays as it is. The listener is read and called while holding the tracker's lock, and in the unconstrained branch the filtering also happens under that lock. The ClassCastException for a listener that is not a WorkConstraintsTracker stays, as the Javadoc describes.

Other places have to follow. onConstraintChanged and the register path in this class call the old two-argument form. WorkConstraintsTracker calls it twice: once with null after clearing a controller's listener, and once with this after assigning itself. The Javadoc on the raw workSpecIds field names the method, so it needs the new name too. I still need to search the project for any other caller of the two-argument form, because any leftover call would no longer resolve and would fail to compile.

A test should pin down that nothing changed. With an empty id list or a null listener, no callback fires. With a null value or a constrained value, onWorkUpdated gets every tracked id. With an unconstrained value, reportWorkIds gets only the ids areAllConstraintsMet accepts, including the empty-list case. Passing a listener that is not a WorkConstraintsTracker still throws ClassCastException. Registering and unregistering through WorkConstraintsTracker should also produce the same callbacks as before.